Hilt view models like TosEnterAddressViewModelImpl, DppViewModel, OCSViewModel and the rest are probably not being found by Hilt's view model factory. Their map entries lack the qualifiers Hilt matches on, so lookups fail at runtime. Every HiltModules class should register its view model so Hilt can create it.

Each *_HiltModules class contributes two map entries keyed by @LazyClassKey of the view model class. One is a @Binds @IntoMap method that maps the class to a ViewModel instance. The other is a @Provides @IntoMap method that maps it to the boolean true. Neither entry carries a qualifier. Hilt's internal view model factory probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries land in unqualified maps that Hilt never reads, and our view models are probably never resolved.

The fix is to qualify the ViewModel binding with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. The rest of the modules stays unchanged. The same edit has to go into every sibling module, and in PaymentViewModel_HiltModules the provider comes before the binder, so I must match each annotation to the right method. A test should obtain each view model through the Hilt factory and check that it resolves.